Timestamps like "2013-01-14T17:07:45.000Z" are meant to be UTC, but our epoch-second conversion reads them in the JVM's local time zone. The result shifts by the server's UTC offset, so reply ages and time comparisons come out wrong on any machine not running in UTC. The conversion should treat these timestamps as UTC regardless of host settings.

Both date-conversion helpers in Utilities build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and call getTime()/1000. Because the 'Z' is quoted, it is matched as a literal character and never read as a zone. So the parse falls back to the JVM default zone, and the epoch seconds are off by the local offset. The existing comment even says so. The example in the comment, 2013-01-14T17:07:45.000Z giving 1358183265, only holds under UTC.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC in both places. I could switch to java.time's Instant.parse, but that would change the parsing behaviour these helpers depend on, so setting the zone keeps the change tight. RepliesThread has the same pattern and needs the same treatment. The BackEndTest helper also parses with a bare SimpleDateFormat, so it carries the same default-zone assumption and should compute expected values zone-independently, for example with Instant.parse. A test should pin that known string to 1358183265 under a non-UTC default zone.